The FeedItem and GalleryItem models keep the card brand in a field called subtitle. The adapter fills it from the card brand key and reads it back as the debit card type. Rename it so the name says what it holds. That makes the payment options code easier to follow and less likely to be misused.

Right now FeedItem has a private subtitle field with a protected getSubtitle and setSubtitle. GalleryItem has the same field with a public setSubtitle. In PaymentOptionsAdapter, every call to setSubtitle passes per.getString(keyCardBrand) or netObj.getString(keyCardBrand). For debit cards, the value comes back through getSubtitle() and is stored in debitCardType. So the field never holds a subtitle. It always holds the card brand, and the generic name hides that. I'm renaming the field and its accessors to cardBrand, getCardBrand and setCardBrand in both classes, and updating the Javadoc to match.

This is only a rename. Access levels stay as they are: protected in FeedItem, public on GalleryItem's setter. Behaviour does not change. I'll update each adapter call site: the net banking paths, the debit card population, and the debit card type lookup. Any other caller of the old names probably needs a search, since it would stop compiling. It's enough to confirm that debitCardType still gets the card brand value.